Nothing covers deleting a schedule item that has an alarm. The worry is that the deleted item's alarm stays in the alarm table, or stays registered with the system, and still goes off. It could even come back after a reboot. Deleting a schedule should leave no alarm behind.

The edit test in the schedule jobs suite already covers changing a schedule's time. It stores an item with an alarm, edits the time, and checks that exactly one alarm row remains at the new warning time. What it never covers is the delete path: long-pressing the item in the day view and confirming the dialog. If deletion only removes the schedule row, the alarm row probably survives. The boot-completed receiver would then re-register it, so a deleted meeting could still ring.

Rather than writing a separate test that sets everything up again, I'm extending the edit test and renaming it to say it also covers delete. After the edit, the test opens the day of the new time, long-clicks the first row and presses the positive button. It then sends ACTION_BOOT_COMPLETED and idles the main looper. The boot step matters because it catches a stale database row that would otherwise be re-scheduled. Both the alarm table count and the registered alarms must then be zero.